After a drama play view is disposed, the activity still holds it as a lifecycle observer and its SDK fragment stays attached. Repeatedly opening and closing the view leaks both. Its event stream should also sit on a channel name of its own.

Today `DramaPlayView` adds itself as an observer on `activity.lifecycle` in its constructor. Its `dispose` only calls `widget?.destroy()`. Nothing removes the observer, so the activity keeps a reference to a dead view and keeps sending it lifecycle callbacks. Nothing removes `widget?.fragment` from `supportFragmentManager` either, so every disposed view leaves a fragment behind. Destroying the widget alone is not enough, because neither registration belongs to the SDK. I remove the observer and the fragment explicitly, before destroying the widget. I use `commitAllowingStateLoss`, because Flutter may dispose the view after the activity has saved its state, and a plain `commit` would throw there. `DrawFullView` and `DramaHomeView` need the same cleanup.

The event channel is named `drama_play_view_` plus the id. That probably collides with the view's method channel, so I rename it to `drama_play_view_event_` plus the id. The Dart side still needs a look, so that it listens on the new name. A test should create and dispose the view, then check that the lifecycle's observer count is back to where it started and that the fragment manager holds no fragments.